Query-building code across the dataservices callers passes bare integers as the operators to QueryHelper.newWhereClause and joinWhereClauses. Examples are 3 for equals, 0 for AND, 1 for OR and 5 for not-equals. Nobody can tell what a clause does without looking up the codes, and a wrong digit goes unnoticed. The calls should name their comparison and join operators and still build exactly the same queries.

In OwnerStorefrontOwnedPartnersService, the owned-partners lookup builds its filter with newWhereClause("StorefrontKey", 3, sfKey). It joins that with 0 to newWhereClause("Storefront", 3, Boolean.TRUE). The meaning lives only in the comment above the code: StorefrontKey equals sfKey and Storefront is true. The same literal codes appear in the order workspace controller, the authentication lookups and the entitlement list controller. So the fix belongs with all of them, not just this one service.

I'll use the named constants on DsQueryOperators: EQUALS for 3, AND for 0, and elsewhere OR for 1, NOT_EQUALS for 5 and EQUALS_IGNORE_CASE for 4. I'll import that class where needed. I could add local constants in each class, but that duplicates the mapping and can drift from the real codes. Each constant must carry the same value as the literal it replaces. Otherwise the query changes without any sign of it, for example if AND and EQUALS were swapped in joinWhereClauses. The partner list query keeps its null context and the same two clauses. A test should check that the generated query for a given sfKey is unchanged and still returns only the storefront-flagged partners owned by that storefront.